The loading-dialog fields across our activities carry arbitrary numeric suffixes. In the comment screen it is loadingDialog3. Elsewhere there are loadingDialog4, loadingDialog9, loadingDialog12 and a showLoading5 method. The numbers mean nothing, and they make each activity read as if several dialogs existed. They also make it harder to search for and compare the same loading pattern between screens. I want each activity to call its single loading dialog by the same plain name. Behaviour should stay exactly as it is: same showing, dismissing, cancel handling and submit-button guard.

In the comment activity there is exactly one ScaledDialog field, currently named loadingDialog3. showLoadingDialog builds it from solravik_loading_dialog with FullHeightDialog, fills the tips text, and wires the close icon to dismissLoadingDialog. It also makes the dialog cancelable with a listener that sets cancelled, then shows it. dismissLoadingDialog dismisses the field and nulls it so repeated calls do nothing, inside a try/catch. The submit button's click case breaks early if the dialog is non-null and showing. The "3" suffix distinguishes nothing, since there is no second dialog.

The fix is a pure rename to loadingDialog everywhere the field is used: the declaration, construction, the two findViewById lookups, setCancelable, setOnCancelListener, show, the null-check-dismiss-null sequence, and the submit guard. I considered extracting a shared loading-dialog helper into BaseActivity, since every activity repeats the same construction. But the variants differ. One finishes the screen on close during the first load, one removes handler callbacks, and one reuses a dialog only when null. Folding them together would change behaviour, so a rename is the safe scope for now. The same rename applies to MoneyActivity, HotelListActivity and GetPwdActivity, and MoneyActivity's showLoading5 becomes showLoading. I still need to check the remaining activities for other suffixed names.

Nothing semantic should move. The anonymous listeners capture the field, not a local, so the rename has no effect on them. The null-after-dismiss idempotence and the submit double-tap guard must survive unchanged. I need the project to compile with no stale references, because a missed occurrence would fail to build rather than misbehave. A quick manual check is enough. Tapping submit twice should produce one dialog and one request, and the close icon, back-cancel and handler dismissal should each still close the dialog without errors.